The community members screen has no coverage in the community jobs tests, which run against the backend replacement. Those tests exercise the repository and use cases, but nothing checks that the members list view model works end to end for a closed community's owner. We need a test showing that the owner sees both joined members and pending requests. Accepting a request should move that user into the joined list. Removing a member should take two taps, with the first only asking for confirmation. Without this, regressions in the screen's wiring go unnoticed.

The community jobs test class is a Robolectric test that drives community flows through the real repositories and use cases against the backend replacement. It already has helpers I can reuse: `create` for a community, `requests(...)` for the member request use case bound to a repository, `memberIds` to read membership by `ParticipationStatus`, and `idleUntil` to wait on state. It also has an owner and a member identity with their repositories, and a `tracker`. What it never touches is `UsersListingViewModel`, which backs the all-members screen. So the list, accept and remove paths that owners use are only tested in pieces.

The view model's constructor is large. Beyond the members use case and the request use case, it needs several `FetchUserConnection*` variants, a `UserConnectionRepository`, a likes-of-post use case, a card state factory, three page adapters, a connection status cache and a resource provider. I could fake the unrelated ones. But I would rather build real implementations over a Retrofit instance pointed at `backend.url` with a Gson converter. That way the test constructs the object the app actually builds, and it stays honest if any of those collaborators start being called on this path. The current user id comes from a small `FlowCursorUseCase` object that returns the owner's id. Screen arguments go in through a `SavedStateHandle` carrying `community_id`, `is_community_owner` set to true, and `community_joining_type` set to `JoiningTypeKind.CLOSED`.

The scenario creates a closed community and has the member file a join request through `memberRepository`. The view model then loads both the `JOINED` and `REQUESTED` lists. Both loads run asynchronously, so I wait until `joinedMember` and `ownerRequestMember` are both non-empty before asserting. I assert the ids together as a pair: owner in joined, member in requested. The joined assertion compares ordered lists, so it relies on the owner coming first. That holds for the membership helper in the existing leave test, and I expect the listing to follow the same order.

Accepting goes through `onAcceptClick`. I wait until the request list is empty and `isLoading` is false. The joined list probably does not refresh itself after an accept, so I call `updateRefreshPagingData(JOINED)` and wait for two joined members. Removal is the subtle part. The first `onRemoveMemberClick` only raises the confirmation, so right after it I check the backend still lists both owner and member as joined. The second tap should do the work. I wait until the view model's joined ids are just the owner, then confirm the backend agrees through `memberIds`.

The test has to compile against the current shapes of shared types. Other pieces appear to be moving to the same names, such as `Result2.Success.value`, `getOrElse` in the result package, and property-style accessors like `isCommunityOwner` on the members screen state. Those probably need to land alongside the test so the module builds. I still need to check that everything the view model pulls in resolves with the imports I bring in.

What the test must pin down: the owner's view lists the right ids in each list, and accepting removes the request and grows the joined list after a refresh. It must also show that a single remove tap leaves the backend unchanged, and that the confirmed removal is reflected both in view model state and on the backend. Checking the backend rather than only the state is what catches a view model that updates its lists optimistically without the request going through.